The server cache DAO is written in Java but has to serve Kotlin callers through the VpnInfoDao interface, whose methods are plain suspend functions. Today its methods take the project's own continuation and unit types rather than the standard Kotlin coroutine types, so they do not line up with what Kotlin suspend calls pass in. Inserting a batch of servers, listing them all, and looking one up by address should work when called from ordinary coroutine code such as runBlocking. An address with no match should give null, and re-inserting a server with the same address should replace it rather than add a row.

Right now getAllVpnInfo, getVpnInfoByAddress and insertAll each take a SuspendContinuation, and insertAll's is typed with core.Unit. A Kotlin suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose unit type is kotlin.Unit, so these methods cannot stand as the implementations Kotlin callers reach through the interface. insertAll has a second problem. In its other branch it gets the coroutine context by casting the continuation to BaseContinuation and reading its context field, and the existing comment says that any other continuation type throws ClassCastException. A continuation coming from kotlinx.coroutines is not a BaseContinuation, so that path cannot work for real callers.

I am switching the imports and signatures to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineContext. I could keep the cast and add an adapter around it, but Continuation already exposes getContext(), which works for any caller and makes the cast unnecessary. The looked-up transaction element then becomes a CoroutineContext.Element, since that is what CoroutineContext.get returns. TransactionContextElement.KEY probably has to be a CoroutineContext.Key for that lookup to compile, which I still need to check. I will keep the Preconditions.checkNotNull on the context. The call to CoroutineBuilders.withContext now receives a standard Continuation, so its signature needs checking too. Its result may still be a suspension marker rather than Unit, and returning it unchanged is what Kotlin expects. The other callers of these DAO methods, and anything else still typed against SuspendContinuation, probably need the same treatment.

A test should run against the real database from runBlocking. It should insert two servers, one with most optional fields null, and read both back through getAllVpnInfo. It should find one by address and get null for an unknown address. Finally it should re-insert one server with a changed ping and confirm that the new value wins while the row count stays at two. That exercises the non-transaction path of insertAll with a genuine kotlinx continuation.